When a login gets no answer within 30 seconds, the timeout alert shows correctly. But after the user dismisses it and tries again, the next login does not go through to the main trading screen. A retry after a timeout should log in normally.

In LTLoginActivity, starting a login sets mGaugeState, starts the gauge and arms the timeout path that sets mErrorMessage to General_4. The isCanceled flag is probably set when that timeout fires. Nothing clears it when the next attempt begins, so the server's answer to the retry is most likely ignored and the user stays on the login screen. I'll reset isCanceled to false right where a login starts, next to startStopGauge(true). Clearing it when the alert is dismissed would also work, but resetting at the start covers every way into a new attempt. A late reply to the timed-out request could then arrive while the flag is false. How that case is handled still needs a look.

The existing timeout test in LoginTest should keep its checks: the General_4 alert appears and the gauge is GONE. It should then dismiss the alert through primaryButton, turn the stub back to answering, log in again, and assert that OptionrallyActivity is started. To allow that, openLogin has to move out of the try block so the activity is still in scope after the finally.